The onboarding guide screen drives its two tips animation views through one-letter method calls: one checks whether the view is animating, one cancels, one plays, one loads a raw animation resource, and one registers an end listener. Nobody reading the guide code can tell which call does what without opening the view class. That makes the first-page and last-page animation loop hard to follow and easy to break. The guide code should use clearly named calls on the tips views. The on-screen behaviour of the guide must stay exactly as it is.

The guide manager holds two tips views, mFirstTips and mLastTips, next to several AnimatorSets (mFirstTipsTop, mFirstTipsBottom, mSetsDown). The AnimatorSets use readable calls like isRunning, start and removeAllListeners. The tips views are called through d(), c(), f(), b(int) and a(listener). From how they are used I read d() as "is animating" (it guards c() in both cancel paths), c() as cancel, f() as play, b(R.raw.first_tips) and b(R.raw.last_tips) as loading an animation resource, and a(...) as adding an AnimatorListenerAdapter whose onAnimationEnd drives the loop. Why these names are so terse is unclear. The point is that they hide intent.

I'm making the tips view class expose descriptive methods: isAnimating, cancelAnimation, playAnimation, setAnimation(int) and addAnimatorListener. Then I'm switching every call site here to them. That class probably lives in another file, which changes alongside this one, and I still need to check whether anything else calls the old letter methods. I could wrap the letter calls in private helpers inside this manager instead. That would only move the puzzle, and any other user of the view would still see the cryptic names. So I'm fixing the names on the view itself.

This is meant to be a pure rename, so the control flow stays put. The null checks on mFirstTips and mLastTips stay where they are. The isAnimating guard still comes before cancelAnimation in cancelFirstTipsAnimations and cancelLastTipsAnimations. The last-page runnable still loads R.raw.last_tips before playing and still schedules MSG_UPDATE_BG_COLOR. The first-page runnable still bumps mPageIndex and starts mFirstTipsTop along with the tips view. I have to make sure each new method forwards to exactly the old behaviour, argument types included. setAnimation must take the raw resource id the same way b(int) did. addAnimatorListener must accept the same AnimatorListenerAdapter so onAnimationEnd keeps firing at the same point.

For verification, a test or manual check should confirm the first page plays and loops, and that paging away cancels it without scheduling another step. The last page should load last_tips, play it, and run the background color and slide messages as before. A build-level check should confirm no remaining caller still uses the letter methods.